LensConfigurationProvider already implements javax.inject.Provider, but it takes its two dependencies as DependencyProvider, a narrower type. That makes it harder to wire it to any provider the graph exposes. It should accept plain javax.inject.Provider dependencies, matching the other factories in the package.

Right now LensConfigurationProvider implements javax.inject.Provider by its fully qualified name. Its two fields, configRepositoryProvider and circumstanceConfigProvider, and its constructor parameters are typed as DependencyProvider. Nearby factories are moving off their own provider types such as Provider2, ConfigProvider and ContextProvider, and onto javax.inject.Provider. This class is the odd one out: callers have to hand it a DependencyProvider specifically, even though all get() probably needs is a provider of each repository.

I'll import javax.inject.Provider and retype the two fields and the constructor parameters as Provider. I'll leave get() and its construction of CombinedConfigurationRepository alone. Whatever builds this class still needs a look to confirm it passes compatible providers. Any place that reads these fields as DependencyProvider needs a look too. A test should build the class from plain Provider stubs and check that every get() returns a fresh CombinedConfigurationRepository.